The MainActivity inner classes, including the canvas transformer for the sliding menu, call the change-dispatch hook on IncrementalChange under a name with a leading underscore, `_access$dispatch`. That name does not match the method the interface provides, `access$dispatch`. Every redirected constructor and method should call the hook by its real name, so these classes compile and swapped-in code actually runs.

Right now, in MainActivity$8, the constructor and transformCanvas check the static `$change` field. When it is non-null, they hand the call off through `incrementalChange._access$dispatch(...)`, passing a signature string and the arguments. For transformCanvas, percentOpen is boxed into a Float. The leading underscore is unclear, and it breaks the link to the interface method, which is `access$dispatch`. Because of that, the redirect path can't resolve. The fix is to rename the calls at all three sites: init$args, init$body and transformCanvas. The signature strings, the argument order, the boxing and the early `return` all stay exactly as they are. I'm deliberately not touching the fallback branch that computes the scale.

This is not specific to $8. The sibling classes $1, $2, $3, $4, $9 and $10 use the same misspelled call, and other files are probably affected too. So I'll search the project for every `_access$dispatch` and correct them together. I also need to confirm that IncrementalChange really declares `access$dispatch` with a String-plus-varargs shape. A test should set `$change` to a stub. It should then check that constructing MainActivity$8 and calling transformCanvas forwards the exact signature string and the boxed percentOpen, and that the local transform does not run. With `$change` left null, the usual scaling should still happen.